On the Chats tab, the conversation list shows nothing, not even new matches or conversations with messages. It should list the user's new matches and conversations, with names and last messages, so people can find and open their chats.

In ChatListFragment the adapter gets its empty view (statusView) and is attached to binding!!.recyclerView. Then checkDataEmpty runs. Nothing in this code gives the RecyclerView a layout manager, and the layout file probably doesn't declare one either. A RecyclerView without a LayoutManager lays out no children. So even when the adapter holds data, no rows appear. The fix is to set a LinearLayoutManager built from mActivity before the adapter is assigned. I'm doing it in code, beside the adapter wiring, because the empty-view setup already lives there. A vertical linear list is all the chat list needs.

A test should open MainActivity, switch to the contact tab, and check that the matches' names and the last message text are visible. Related: when the server's conversation list is empty, the Realm cleanup query in ChatRealmManager must skip the empty not-in filter, because Realm rejects an empty `in`. A restart after an unmatch should then drop that conversation and its messages.